The shared JUnit rule that every Robolectric test declares is named WorkManagerRule, but it is used as the general per-test application setup in tests that never touch WorkManager. The tests should refer to it by a name that reflects that broader role, with no change in behaviour.

Each test class, such as UseCasesTest, LinkDaoTest, HelpActivityTest and AppStartTest, declares a `@get:Rule val workManager` built from com.peldetra.WorkManagerRule. Several of these only use the database, activities or the stub server, which suggests the rule has become the common application setup and not just WorkManager wiring. I rename the rule class to AppRule in the same package. Every test's import and constructor call then needs updating, including the files not open right now; any one I miss will fail to compile. Keeping a deprecated WorkManagerRule alias would avoid that but leave two names for one thing, so I replace it outright.

I keep the field name `workManager` for now. That keeps the change to the type alone, though the field name is now a slight mismatch. The rule definition itself also needs renaming, and I still need to check that its behaviour stays untouched. The existing tests passing unchanged is the check here; no new test is needed.